The profile edit screen's update request is written against HTTP call, callback and response types whose names are unclear, such as nf.b_2, nf.d_2 and nf.x_2. Its response handling reads single-letter fields like response.a.d, response.b and response.c. This makes the status-code branching hard to read and review. The API client is also moving to a different package, along with the other screens that use it. The screen should use the standard Retrofit call and response types with readable accessors. Behaviour must stay the same for success, 203, 401, other error codes and transport failure.

Right now ProfileEditFragment builds a hashMap with update_type PROFILE_UPDATE and calls updateProfile on ApiClient's api service. It receives an nf.b_2 and enqueues it through a method named i0 with an nf.d_2 callback. In onResponse it treats anything that fails response.a() or has response.a.d other than 200 as an error. Within that, 203 shows response.b's message, 401 calls showBaseEmpty, and anything else toasts "error " plus response.c. A non-null response.b takes the success path. There the session gets the typed name and phone, the server message is shown, and navigation follows. onFailure dismisses the progress dialog. The logic is fine, but nothing tells a reader that a is the raw response, d its code, b the body and c the error body.

I am rewriting this against retrofit2.Call, retrofit2.Callback and retrofit2.Response. The mapping I intend is a() to isSuccessful(), a.d to raw().code(), b to body() and c to errorBody(), and i0 to enqueue. That mapping is an inference, so I should confirm it against how those wrappers behave. I could keep a local wrapper layer, as the other screens once had with their own call and callback types. But the neighbouring fragments (LiveExamFragment, ChangePasswordFragment, UpdateNameCallback) are converging on plain Retrofit, so one vocabulary across the app is better. I will use fully qualified names here to keep the imports minimal.

The import of ApiClient moves from app.network to app.api. The class itself probably relocates in the same effort, and every caller has to follow, so I need to search for any remaining app.network references. getApiService().updateProfile must actually return a retrofit2.Call, or this will not compile, and that needs a look. On edge cases, 203 counts as successful in Retrofit's sense, so it still reaches the error branch only through the code-not-200 check. The branch order must stay exactly as it is. The final else-if on body() being non-null also keeps a 200 with an empty body from entering the success path.

A test should pin down four things. A 200 with a body writes the field values, not server echoes, into userSession and shows the message. A 203 shows the body message without touching the session. A 401 calls showBaseEmpty. Any other code produces an error toast. onFailure must still dismiss progressDialog.